The welcome chat that is seeded for a newly logged-in user still sets its message type, read type, direction, app-handle flag and content type with bare integers like 0. These should use the same named meanings as the rest of the messaging code, so the intent is readable and stays consistent.

In SeuMobileUtil, the welcome message from "b:0" is built as a Chat. It calls setMessageType, setReadType, setInOut, setAppHandle and setContentType, and passes 0 to each. Nothing in the code says what each 0 stands for. Elsewhere, the receiver, the explainer and the save utility are all moving to named values on Chat: MESSAGE_TYPE_NORMAL, READTYPE_NORMAL, IN, the CONTENT_TYPE_* names, and the deliver status names. This builder should match them. I will use Chat.MESSAGE_TYPE_NORMAL, READTYPE_NORMAL, IN, APPHANDLE_NO and CONTENT_TYPE_PLAIN_TEXT. The content is a JSON text body, so plain text is the right content type.

This is only meant as a rename. Each constant must therefore hold 0, or the stored welcome row changes. MessageSaveUtil only marks a chat as read when the message type and read type are both the "normal" values, so it is worth checking that the welcome row still matches that test. setBusinessType(1) is also a bare number, but I see no named value for it, so I leave it as it is. A test should create the welcome chat and check that the stored fields still equal the old values.